The toolbar's timestamp action is wired with arguments whose types do not match what TimestampInserter now expects: the cursor index is now an int state, and the other state arguments are passed untyped. The call site needs to match the constructor so the toolbar builds and inserting timestamps keeps working.

Right now the composable caches a TimestampInserter whenever `changed` is true or the cached slot is `empty`. It then hands that instance to `mz.k` as the third toolbar action. Only `lastHistoryTime` is cast to MutableState. `textValue`, `lastEditTime`, `snapshotTime` and `modified` go in as their declared types, and `lastTextLength` goes in as is. The constructor now types `cursorIndex` as IntState instead of FilterState, and its signature string describes a MutableIntState. So the call has to line up with those parameter types.

I'll cast each MutableState parameter explicitly (`textValue`, `lastEditTime`, `snapshotTime`, `modified`) and pass `lastTextLength` in the cursor slot, because it presumably already is the int state. It's worth checking that `lastTextLength` really is an IntState. Other places that construct TimestampInserter may also need the same update. A test should confirm that the timestamp action built here still changes the text state and the undo history.